Submitting an asset from the editor can fail when the file being submitted is missing or has no asset manifest. The code tries to copy the editor's revision count into that manifest anyway. Submission should go ahead without the copy in that case.

Today the revision-count sync compares afoRevisionCount with currentRevisionCount, taken from the editor's afo manifest. It copies when they differ and the current count is above -1. The old comment assumes both counts are -1 whenever the file or its manifest is absent. But currentRevisionCount comes from a different object than submitAFO. So submitAFO can be null, or have a null getAssetManifest(), while currentRevisionCount is still valid. Then constructing ManifestBuilder with submitAFO.getAssetManifest() throws or gets a null manifest.

I am adding explicit null checks on submitAFO and its manifest to the existing condition. This is better than relying on the counts to signal absence, because the counts do not describe the target. The copy is simply skipped when there is nothing to write into, and I am updating the comment to match. A test should submit with a null submitAFO, and with a manifest-less one, while the editor holds a valid count. It should show no exception and no copy, and also that a normal submit still gets the editor's count.